The registration screen cannot be built or maintained as it stands. Its calls that move network requests off the main thread, and the one that announces a successful login, go through unclear names that are not part of the public RxJava or EventBus APIs. The related fragments are being moved onto the same public APIs. Register, login and send-code requests must still run in the background. The login event must still reach subscribers. The device-id lookup must resolve correctly so login keeps working.

Today the register, login and sendMobileCode chains in RegisterActivity subscribe on io.reactivex.e.a_2.b() and observe on AndroidSchedulers.mainThread(). After the token is stored, the login path posts EventCommonBean(2) through org.greenrobot.eventbus.c.a().d(...). I cannot tie these names to anything in the libraries' documented APIs, so the file probably fails to compile against the declared dependencies. The sibling fragments are being moved the same way: Schedulers.io(), EventBus.getDefault().register/post, and the named SmartRefresh methods.

The intent behind each call is clear from its use. The scheduler is the I/O pool for network calls, so Schedulers.io() fits. The event call is a post on the default bus, so EventBus.getDefault().post(...) fits. I am writing the fully qualified names inline, as the broken ones were, so the imports stay as they are. onRefresh2 also sets deviceId, which login needs. It should call getDeviceId_2() rather than getDeviceId(). I still need to check which helper on this class or BaseActivity returns the real device identifier. Plain getDeviceId probably resolves to something else.

I am keeping the behaviour the same: the observeOn main thread stays, and so does the order of token insert, then event post, then startActivityWithLogin. Other classes that still use the unclear scheduler or bus names need the same treatment. A test should check three things: the register/login/send-code requests run off the main thread, a successful login posts an EventCommonBean with value 2 before moving to MainActivity, and deviceId is not null when login runs.